The player's skip-forward and skip-back can push the playback position outside the media. Jumping forward near the end puts the position past the total duration, and jumping back near the start makes it negative. Both the displayed position and the seek should stay within the media's bounds. Separately, cancelling the series cover thumbnail load is swallowed and treated as a failed load rather than a cancellation.

Right now the forward skip takes `curPosition` from the item store, adds `intervalSec * 1_000`, and passes the result both to the `PlayerItemPatch` that updates the shown position and to the seek. Nothing bounds it. With a position a few seconds from the end and a 10-second interval, the target overshoots `curDuration`, and the UI shows a position longer than the media. The backward skip subtracts in the same way and can go negative near the start. I'll clamp at the source: cap the forward target at `curDuration` with `coerceAtMost` and floor the backward target at zero with `coerceAtLeast(0)`. That way the dispatched patch and the seek both get a sane value. Clamping only in the seek call would still leave the displayed position wrong. One edge case needs a look. If `curDuration` is still zero or unknown when the user skips forward, the cap would send the position to 0, so I should check what that field holds before the duration is known.

In the cover loader, the broad `catch (e: Exception)` around `loadCDImage` also catches `CancellationException`, which turns a cancelled coroutine into a null thumbnail and breaks structured cancellation. I'll rethrow it first and keep returning null for real load failures. Tests should pin down that a forward skip near the end lands exactly on the duration, a backward skip near zero lands on 0, and a cancelled load propagates cancellation.